The shared auction infrastructure has been reworked into idiomatic Kotlin, and the settings screen no longer builds against it. The endpoint URLs, the login and active-account lookups, the activity-level controller lookups (navigation, progress dialog, activity result) and the base fragment's toolbar-title hook have all changed shape. The settings fragment still uses the old forms. It needs to compile and behave exactly as before: the same policy, about, KYC and member-verification pages, the same login-or-account branching, the same privacy settings flow and the same toolbar title. Other fragments are being brought in line in the same pass.

The settings fragment is a plain click dispatcher. Each handler builds a web page fragment or dialog from a URL on `AucEndpointManager`, or branches on `AucAccountManager.getInstance()`, and then either pushes the result through a controller that it looks up from the hosting activity or shows the dialog on `childFragmentManager`. It reads `tosUrl`, `aboutAuctionUrl`, `kycVerifyUrl` and `memberVerificationStateUrl` as properties. It checks `isLogin` and `activeAccount` as properties, calls top-level helpers such as `findNavigationController(activity)`, and overrides `getToolbarTitle()` as a method. `getUserVoiceUrl()` is the one place that already uses call syntax.

The shared code now exposes these differently. The endpoint URLs become getter functions, `isLogin()` and `getActiveAccount()` become calls, and the controller lookups become extension functions on the activity. The base class `AucFragment` now declares `toolbarTitle` as an overridable `var` property instead of a method. None of the old forms resolve any more, so this file has to follow the new API. The other fragments (my account, CMS register, notification center) are getting the same treatment, and I'll match their style so the codebase reads consistently.

Most of the edits are mechanical, and each one keeps the same target. Every URL getter maps to the property it replaces, and the login branch still sends a logged-out user to `askUserLogin` instead of the account page. Inside `activity?.let { ... }` I'll call `it.findNavigationController()` and `it.findActivityResultController()`, so the null-activity guard stays where it is. In the privacy settings method, `activity` is already narrowed to non-null by the early return, so `activity?.findProgressDialogController()` carries a redundant safe call. It does no harm, but a plain call would also work. `privacyAccount` is still read as a property. It probably remains one on the reworked manager, but that needs a look so it doesn't become the next compile error.

The toolbar title needs the most care. The base now has a `var`, so an override has to be a `var` too, even though this screen only cares about the getter. I'll add a setter that forwards to `super.toolbarTitle`, the same pattern the other fragments use, and a getter that returns `getString(R.string.auc_settings_title)`. That keeps what the old method returned. Anything that writes the title still reaches the base. Reads from this fragment always get the fixed string, as they did before. An expression-bodied getter would be tidier than the block form, but the block form keeps the existing body intact.

I considered adding compatibility shims in the managers so that the property-style calls keep working. I decided against it: the other fragments are already moving to the new calls, and two parallel APIs would only delay the cleanup. Positional use of `pushChildFragment(fragment)` is unaffected here, even though the parameter is now named `childFragment`. Only the call sites that pass it by name, elsewhere, need that rename.

For verification, the module has to compile. Then each settings row should open the same URL and title it did before: TOS, about auctions, KYC with its hash-code tag, member verification state, and user voice. The account row should push the register page in MODIFY mode when the user is logged in and prompt for login when they are not. The privacy flow should fill in the login hint and brand only when there is an active account, and show and then hide the progress dialog. The toolbar should display the settings title string.